When the app starts and the server reports a newer version, nobody is told; the update dialog only appears from the About screen. The same dialog should show at start, including the forced case, and 立即更新 should open the Android download link from there too.

Right now AboutActivity carries startUpdate(UpdateInfo), which opens the new version's Android download URL with an ACTION_VIEW intent and shows "无法打开下载链接" in a toast if no activity can handle it. UpdateDialog is typed to AboutActivity for both its context and its activity parameters. That ties the dialog to About, so the start-up update check in MainActivity cannot reuse it. Copying the dialog into MainActivity would duplicate the title, message and button logic. Instead I make UpdateDialog accept any Activity and move startUpdate next to it as an extension on Activity. AboutActivity then loses the method and the Intent, Uri, Toast and UpdateInfo imports. Its onCreate stays as it is.

The dialog's click handler probably calls activity.startUpdate(info), so that call now resolves to the extension, but I should check it. A test should launch MainActivity with a server returning a higher version that is marked forced. It should check the dialog's title and message, that the negative button is gone, and that the dialog cannot be cancelled. Then tapping 立即更新 should start an ACTION_VIEW on the download URL, after the start-up permission request has been drained.